The generated-style view binding classes in the homepage feature find their child views through a helper imported from a `com.google.common.reflect` package. That package has nothing to do with view binding, and the helper's name differs from file to file: `ViewLookup` in some, the unclear `d_2.m` in others. This is confusing and ties the bindings to code no one expects there. Every binding class should look up its children through the standard AndroidX view binding helper instead. Binding should behave exactly as it does today: the same views are required, and failures are reported the same way.

`AutoPayStatusBinding.bind(rootView)` walks a deep chain of lookups. For each one it first sets `i` to the next `ViewIds` constant. It then calls `ViewLookup.findChildViewById(i, rootView)`, casts the result to the field's type and only goes deeper if the result is non-null. So when a lookup fails, `i` holds the ID of the missing view and names it. Two of these lookups are included layouts, `autoPayNotSetupHeader` and `autoPaySetupHeader`. Their results go straight into `FooterProfileBinding.bind` and `HeaderSectionBinding.bind`, which run their own checks. The views under `four`, `one`, `three` and `two` are kept as plain `View` with no cast.

The logic is fine. What is wrong is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`, yet its central operation is a static helper in `com.google.common.reflect`. Sibling bindings use that same package under another name, `d_2.m`, so the codebase reaches the same operation through differently named entry points. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job, and using it removes the odd dependency and the inconsistency at once.

I could instead call `rootView.findViewById(i)` directly. But I understand the library helper searches the root's children rather than matching the root itself. I don't want to swap one lookup rule for another while replacing the import. Staying with the library helper keeps the semantics closest to what these bindings expect. The one real trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. An `int` and a `View` can't be silently swapped, so the compiler will reject any call I leave in the old order. That gives me a safety net, but I'll still keep the parameter names `rootView` and `i` as they are so the call sites read the same.

Everything around each call stays as it is. I keep the `i = ViewIds.x` reassignment before every lookup so the failure path still names the absent view. I keep the explicit casts, so a view of the wrong type under a known ID still throws `ClassCastException` rather than the null check's exception. The plain-`View` lookups stay uncast. The included-layout bindings stay delegated, so a missing child inside them is still reported by the inner `bind` under the inner ID. I also leave the constructor call and its argument order alone. The comment there warns that adjacent `View` and `AppCompatImageView` parameters are easy to misplace.

The same replacement has to happen in every sibling binding. That covers `ProgressTransitionLayoutBinding` and `ConfettiAnimationBinding`, including their presence-only checks such as `lottieConfetti`. It also covers `CustomCardsBinding`, with its presence-only `barrier`, and any other class importing either helper. Afterwards I'll search for remaining references to `ViewLookup` and `d_2`. If nothing uses them, the helpers can probably go, but that needs a look first. The viewbinding artifact must be on the module's classpath. The existing `ViewBinding` import suggests it is, though I'll confirm the `ViewBindings` class resolves.

A test should inflate the real `AutoPayStatusBinding` layout, call `bind`, and check that every field is the expected child, including the two nested bindings. It should also remove one required view, for example `shimmerPlaceholder`, and assert that the exception message names that ID. A mismatched view type under a typed ID should give a `ClassCastException`. A missing child inside an included header should fail with the inner binding's ID. Running the same pattern across the sibling bindings would catch any call site left in the old argument order or bound to the wrong view.